Links in notes that point to a diagram, written as "diagram:" plus the diagram's id or name and optionally "|" plus display options, are treated as ordinary model element links today. That means they get resolved against model element addresses and shown as elements or images. They should instead be recognized as diagram links, so they can be handled as diagrams.

Today ModelLinkToken classifies a token in only two ways. It is a web address (isHyperlink), or it is everything else, and for everything else isModelLink, isModelElement, isElementLink and imageLink all become true. A "diagram:..." value therefore flows down the model-link path. There it would be parsed as an element address and probably fail to resolve, ending up with the not-found text. I'll add a public isDiagram flag. It is set when the value is not a hyperlink and DiagramLinkParser.isDiagramLink recognizes it; that check trims the text and tests for the "diagram:" prefix. The four model-link flags then also require !isDiagram, so the three kinds are mutually exclusive. I'm making it a separate flag rather than overloading imageLink, because callers need to tell diagrams apart.

Edge cases to cover:
- leading whitespace before the prefix;
- a web address is still never a diagram;
- a null value, where isWebAddress's behaviour still needs a look.

Consumers that render or resolve tokens must branch on isDiagram, probably through the new diagram lookup helper in TextUtils2. Tests should pin the flag combinations for a hyperlink, a plain model link, and "diagram:X|opts".